The test for saving a parameter plan with a group-controlled parameter and a non-root org calls the save operation directly. That skips the form's toolbar path, which a real user goes through. The test should save by clicking the toolbar save button and check the refusal message the form reports. It should also confirm that a save restricted to the root org still applies the parameter.

Right now groupControlledParameterRefusedInAPlanWithANonRootOrg sets autodeclare to "1" and assigns the plan to org 100000 and to the east org. It then calls plan.invokeOperation("save") and asserts on the messages of the returned result. After dropping the orgentry rows and keeping only 100000, it asserts that the save result isSuccess and that the stored autodeclare is "1". Calling the operation directly does not cover whatever the bar_save click handler does first. The refusal "参数中有为集团管控参数，非根组织无法更改" is probably raised on that click path and reported as a form error, not returned as an operation message.

So I drive both saves through plan.clickItem("bar_save"). The first check reads the message from plan.getErrors(). A click returns no operation result, so the isSuccess assertion goes away. Success for the second save is then shown only by the autodeclare value stored for org 100000. The supporting code in other files still needs a look: whether the test form object offers clickItem and getErrors, and whether the save validation sits on the click path.